Picture uploads always go to the fixed public S3 address, and the stored attachment links are built from that same hardcoded host. The S3 address needs to be configurable for the app as a whole. That way tests or other deployments can point uploads at a different S3-compatible store, and the saved URLs then match where each file actually went.

The application class already keeps deployment settings as static fields with getters and setters, such as _pTel and _partnerId. The upload code in the data service and in the conversation screen creates an AmazonS3Client with only credentials. It then builds the public URL by joining the literal Amazon host, the bucket and the key. Because of that, both the client's target and the stored link are fixed. I will add one more static setting in the same style. Its default is the current public host, so nothing changes unless a caller overrides it.

Both upload sites then need to call setEndpoint on the client and build their URLs from the same value. This keeps the upload target and the saved link from drifting apart. The URL form is path-style, with the bucket as the first path segment, so the endpoint should be given without a trailing slash. A test should set the endpoint to a local address, run an upload, and check both where the request went and the URL that was saved.